On an install receipt's detail screen, lines for goods sold by area show one piece too many when the area is an exact multiple of the piece size. For example, 10.8 m² of 0.36 m² tiles shows 31 pieces instead of 30, so the boxes and pieces are wrong too. The count should be exact.

In case 2 of the adapter, when both spackage and acreage are positive, the adapter divides dquantity by acreage as plain doubles. It takes the ceiling of that for non-negative quantities and the floor for negative ones, then splits the total into boxes and pieces by spackage. Binary floating point makes 10.8 / 0.36 come out a hair above 30, so Math.ceil pushes it to 31. I want the ceiling to stay for genuine fractions, since a partial piece still needs a whole piece. So I compute the quotient with BigDecimal.valueOf on both operands, rounded HALF_UP to 6 decimal places, then convert back to double before applying the same ceil or floor. Six places is plenty for area quantities and wipes out the representation noise. Negative quantities have the mirror problem with floor, so both branches use the same rounded quotient.

A test should use tiles of 0.36 m² packed 8 to a box and a received quantity of 10.8. It should check that the line shows 30 pieces, split into 3 boxes and 6 pieces.